Code in this package reads the root scope qualifier as a static `c` on Koin's ScopeRegistry, but nothing resolves that name here, so it does not compile. It should return the same qualifier Koin uses for its root scope, so root-scoped definitions match.

This file already gives short-named extension accessors to Koin members. On BeanDefinition, `c` yields the qualifier and `a` yields scopeQualifier. Nothing covers ScopeRegistry, so the callers' reads of `ScopeRegistry.c` fail. I'll add an extension property `c` on ScopeRegistry.Companion. Koin publishes rootScopeQualifier only for its own inline DSL: it is internal to Kotlin but public in bytecode. Probably it can't be referenced straight from Kotlin here. Suppressing the visibility error would be fragile, so I'll route the read through the Java helper KoinModuleAccess, which already reads createdAtStart and calls saveMapping the same way.

KoinModuleAccess is package-private today, with package-private methods. Another package (app.layout) needs the same accessor, so the class and its createdAtStart method must become public, along with the new rootScopeQualifier method. That package needs its own copy of the extension. A test should check that `ScopeRegistry.c` equals the rootScopeQualifier Koin itself uses. It should also check that a default definition's scopeQualifier, reached through `a`, compares equal to it.